In the analysis edit list, the right-hand result text in each content row never shows its own value. Whatever is written to it lands on the left result view instead. Each row should show its left and right results in their own views so that both results are visible and correct.

When the adapter builds a content row in AnalysisEditListAdapter, it fills the holder by looking up each view. Both leftResultTx and rightResultTx are looked up with R.id.ae_leftResultTx, so the two holder fields point at the same TextView. Any later setText on rightResultTx overwrites the left result. The view that belongs on the right is never touched and keeps whatever the layout gives it. This is a copy-paste slip. The fix is to look up rightResultTx by the right-hand id, R.id.ae_rightResultTx, which the layout probably already defines; I still need to confirm that.

I don't want to work around this in the binding code, because the holder is meant to map one field to one view. Nothing else in the holder setup needs to change, though I'll scan the rest of the adapter for similar duplicated ids. A test should bind a row with different left and right values and check that each view shows its own text.